The virus-throttling configuration code writes and reads its settings using raw strings ("VT_DB", "VT_DB_RBCK", "VT_ENABLE_FLAG", "RBCK_VT_SENSITIVITY" and so on). It compares state and port-action values against bare numbers like 2, 3, 4 and 5. The same keys and codes are repeated across the client panels, the event details view, the server capability and the device-state operation. A typo or a changed code in one place would quietly break the others. I want every one of these places to share one agreed set of named keys and codes, with no change to stored data or behaviour.

Today the action contrib panel's `isConfigurationValid` treats state 2 as "enabled". `writeToModelObject` builds property names from string literals. It reads the current enable flag from "VT_DB" and the current sensitivity and port action from "VT_DB_RBCK". Any non-null values are copied into the `RBCK_`-prefixed names under "VT_DB_RBCK". It then writes the new values as decimal text under "VT_DB". `VTConfigActionPanel` and `VTConfigActionEventDetailsPanel` parse those same "VT_DB" entries back with `Integer.parseInt`. The server capability already reads them through `VTConfigActionCapability`'s property-name fields. So the client and server refer to the same storage in two different ways.

The numeric codes are worse. For the global state, 2 means enabled and 3 means disabled, and -1 means unknown in the server code. For port actions, 3 is notify, 4 block, 5 throttle and 2 unconfigured. The same digit means different things depending on context, and nothing in `OperationVTState`, `DeviceAccessTableModel` or the capability tells a reader which meaning applies. I want a shared `VTConstant` in the common package with names like `VT_ENABLED`, `VT_DISABLED`, `VT_UNKNOWN`, `VT_NOTIFY_ONLY`, `VT_BLOCK`, `VT_THROTTLE` and `VT_NOT_CONFIGURED`. For the keys, I want to use `VTConfigActionCapability` consistently on both client and server.

I could have put private string constants in each client class, since the file already suggests that by repeating the same literals. That would only move the duplication around, and the server would still be out of step. Keeping all the keys on `VTConfigActionCapability`, next to the names the server already uses, gives one place to check. That means the section key, the rollback section key, and the rollback property names (`s_vtPropertyKey`, `s_vtRbckPropertyKey`, `s_vtRbckEnableFlagPropertyName` and the others) all live there. Some of those rollback fields probably do not exist yet and need adding. I still need to look at what the class currently declares.

The main risk is silently changing stored data. Each new constant must hold exactly the literal it replaces: "VT_DB", "VT_DB_RBCK", "VT_ENABLE_FLAG", "VT_SENSITIVITY", "VT_PORT_ACTION", and the three "RBCK_" names. Otherwise existing configurations and execution records would read back as missing, and the parsing code would fall back to -1. The numeric codes must keep their values too, because they go to the device driver through `setVTGlobalConfiguration` and are stored on the device object. I am leaving the -1 checks for sensitivity and port action as they are; only the state gets an "unknown" name. The read path in `writeToModelObject` stays the same: the enable flag comes from "VT_DB" and the other two from "VT_DB_RBCK". Whether that asymmetry is right deserves its own look, separate from this renaming.

Beyond this panel, the same substitution is needed in the settings panel, the event details panel, the device access table model, `OperationVTState` and the server capability's port-action mapping. Any other file that still compares against bare 2 or 3 for VT status should be searched for and converted, so that no stray literal is left behind.

A test should pin the constant values to the literal strings and numbers above. It should also run `writeToModelObject` on a model object with known "VT_DB" and "VT_DB_RBCK" values. The test checks that the rollback properties are written only when their sources are non-null, and that the new values are stored as decimal text under the unchanged keys. It should confirm that the event details panel still parses what was written. Finally, `isConfigurationValid` should still flag an enabled state with sensitivity -1 and port action -1.